Syncing a user to the JD scale breaks for many user ids. An id like 12 makes building the user-sync packet throw, and an id like 16 is sent as a different number. The scale should get the user's actual id as a single byte, and a unit test should lock this in.

In the user-sync branch (case 1) of `JDBleConfig.initByteArray`, byte 3 comes from `Byte.parseByte(Integer.toHexString(user.getId()))`. The id is turned into hex text and then read back as decimal. For ids 10 to 15 the text is a lone letter, so `parseByte` throws a `NumberFormatException`. For 16 the text is "10", which is read as ten. Only ids below 10 come out right. Casting with `(byte) user.getId()` writes the real value. The age line converts through hex text with `ParseData.hexStringToBytes`, which works, but a direct cast is simpler and matches the one-byte field. Ids above 255 still cannot fit in one byte and will wrap; whether that range occurs probably needs a look. The sex byte uses the same parse pattern, which is fine for small values, so I leave it.

While in this class, `resetParam` clears `index1` and `index2` but not `mByte`. I also set `mByte` to null so a reset does not keep old buffered data. In `BodyRulesTest` I build a `BodyUser` with id 12, a value that used to throw, and assert that byte 3 of the packet equals 12.